When an address is edited or added on the address screen, the server's reply code is stored in the activity's `userId` field and overwrites it. The field should hold only what its name says, and the reply code should live in a clearly named field of its own.

Today `AddressEditCallback.onResult` parses the response into a `CarouselBean`. It assigns `carousel.getCode()` to `activity.userId` and then branches on that value. "1001" shows the success toast and finishes. "8888" shows the maintenance dialog. Anything else shows the failure toast. `AddressAddCallback` does the same and also checks "1013" for the five-address limit. Storing a status code in a field called `userId` is misleading. It would also clobber a real user id if anything ever relied on that field, and any other reads of `userId` in `AddpathActivity` still need a look.

I'm renaming the field to `replyCode` in `AddpathActivity` and updating both callbacks together so nothing still refers to the old name. I considered keeping `userId` and adding a separate field. That would leave a dead, misnamed field that invites the same confusion, so renaming is cleaner. The branching logic and toast texts stay unchanged. A test should pin down that each code (1001, 8888, 1013, other) still reaches the same toast or dialog, and that a successful reply finishes the activity.